The click listener classes in the view binding code have vague names, such as SwitchTagClickListener, RegistClickListenerAlt or FeedbackDebounceClickListener2. None of them says which view it serves. Each listener should be named after the view it handles, like choose, send, submit or return, so the bindings read clearly and are easy to maintain.

In SwitchTagActivity_ViewBinding, the choose image (R.id.iv_choose) gets a SwitchTagClickListener. That is a DebouncingOnClickListener subclass holding the binding and the activity. Today there is only one listener here, but the name does not say which view it belongs to. The sibling bindings use names like RegistClickListenerAlt or ...2, and some still use anonymous DebouncingOnClickListeners with numeric field names like view2131231059. I want one convention everywhere: the activity, then the view role, then ClickListener. So this one becomes SwitchTagChooseClickListener.

This is only a rename. The class file is renamed together with its class name and constructor. The call site keeps passing this and target. The fields, view lookups and unbind behaviour stay the same. I need a project-wide search for any other reference to the old name. No test is needed for behaviour. The build compiling, and tapping choose still reaching the activity's handler, is enough.